On the pay screen, Google Pay is not wired through the MPGS handler. The outcome of the Google Pay sheet (paid, cancelled, failed) never reaches the screen. For example, after a cancel the user should see a cancelled-payment message, and the pay button should be usable again.

MpgsGooglePayHandler.registerListener takes a GooglePayListener and turns its internal PaymentResultCallback events into onSuccess, onCancel and onFailure. The abstract GooglePayHandler now declares registerListener against GooglePayCallback, along with initClient, onActivityResult and reset. PaymentMethodsFragment creates the handler, calls registerListener(this), and routes onActivityResult to it. The fragment is a GooglePayCallback, so the handler has to take that type. It also has to call the callback's onGooglePaySuccess, onGooglePayCancelled and onGooglePayError methods. I could keep a GooglePayListener adapter inside the fragment instead, but that only adds a second listener type for the same three events.

The mapping itself stays the same. An error passes true only for Status.RESULT_INTERNAL_ERROR, which is raised in onActivityResult, and it passes the nullable statusMessage. Where GooglePayCallback is declared, and which other implementers still use GooglePayListener, still needs a look. A Robolectric test should run a pay-at-table payment and have the sheet answer cancelled. It should then assert the cancelled-payment toast, that btn_pay is enabled again, and that the activity is not finishing.